The sneaky-throw helper in the Screen5 form class has a trailing dollar sign in its name. That is unclear and out of step with ordinary Java naming, and it is easy to confuse with the mangled Scheme-style names used elsewhere in the class, such as symbol$To$String. I want the helper to have a plain name, with every call site and every comment that mentions it updated to match. Behaviour must not change. Checked throwables should still escape unwrapped, so error reporting stays exactly as it is.

The class has a private static generic helper, currently named rethrow$, that casts a Throwable to the type parameter T and throws it. This lets a checked exception leave a method that does not declare it, and the exception is not wrapped. Its return type is RuntimeException only so callers can write "throw rethrow$(thrown)", which satisfies the compiler's definite-return analysis. It is used in several catch (Throwable) blocks. One is around the runtime-error alert, one is in the block that falls back to processException, one is in the symbol-building method that appends names and interns the result, and one is in the static initializer that builds the SimpleSymbol constants such as getMessage and Screen5$Symbol.

The dollar sign adds no meaning. It also reads like the symbol$To$String and string$Mnappend identifiers that come from the Scheme runtime, which suggests the helper belongs to that naming scheme when it is just a local utility. I am only renaming it to rethrow. Making it public, or moving it into a shared utility class, would widen the change and touch other files, and nothing needs that. The signature, the generic bound and the unchecked cast stay the same. So do all catch blocks and the exceptions that reach callers.

Besides the four call sites, I need to update the comments that name the helper. These are the note beside the alert catch block, the note about ClassCastException in the symbol-joining loop, and the Javadoc on the helper itself. Before finishing, I should search the class for any remaining "rethrow$" and check for a name clash with an inherited rethrow method from Form. The method is private and static, so a clash is probably harmless, but it is worth a look. A test should show that a checked exception thrown inside one of these blocks arrives at the caller as the same instance, not wrapped.